The broadcast receivers that update the apply-back list cast every element they get from `recordList` and `applyList` to `RecordListBean`. The casts are noise and hide the element type. The receivers should read those lists directly as `RecordListBean` while keeping the same accept and refuse behaviour.

In `ApplyBackUpdateReceiver`, the accept action sets apply status 12 on the entry at `clickIndex` in `listActivity.recordList`, and the refuse action sets 13. Both also set `updateDate`, and then the receiver calls `notifyDataSetChanged`. Every access goes through an explicit `(RecordListBean)` cast, which suggests the list is probably declared as a raw or loosely typed collection. `ApplyBackReceiver` has the same pattern on `fragment.applyList`.

I'm removing the casts at the call sites. I'm not keeping them or adding a local variable, because once the field is declared with the element type, the casts are pointless. So the declarations of `recordList` and `applyList` have to become `List<RecordListBean>`, and I still need to check every other place that adds to or reads from them, so nothing non-bean gets in. Behaviour must not change. Any other action still does nothing, and `clickIndex` still has to be a valid position. A test should check that accept and refuse set 12 and 13, set the date, and leave other actions alone.